The resource maker only produces the data tables and task data. The game also needs its start screens, UI art, map art, battle art, reward art and the maps built the same way, so that one run of the maker yields every resource the game loads.

Today Maker.main walks PARTS, which names only maker.DataTables and maker.TaskData. It calls each one's static make through reflection and then writes out the collected sprites. The other resources, such as the start screens, the art sets and the maps with their .gdf, tile layouts and scripts, have no part to build them. I want to list them all in PARTS in a sensible order: screens and art first, then data, then Maps. Maps refers to MapArt and TaskData constants, but those are compile-time references, so the order matters only for what gets registered.

Not every part class exists yet. Class.forName would then throw ClassNotFoundException, and with no handler that aborts the whole run. So I catch only that exception, print "maker: no part" with the class name to stderr, and move on. Other reflection failures should still propagate. This is temporary until every part lands. A test should check that a run still writes the existing parts' resources while some parts are missing.